The generic validator in ui.spinner is named EmailValidator2, but screens use it for much more than e-mail. They use it for phone area codes, full names, address special characters and birthdays, and they import it under misleading aliases. Give it a name that fits its general purpose so call sites read honestly.

Here the fragment imports ui.spinner.EmailValidator2 under the alias AccountCellphoneDddValidator and uses it with type 4 to check the cellphone area code. Other screens alias the same class as EmailValidator, or use it bare, for full names, address fields, and a sixteen-years-old birthday rule. The name misleads. The real behavior is probably a type-indexed rule check, and each screen hides that behind its own alias. Adding yet more aliases would only spread the confusion.

I will rename the class to FormRuleValidator in ui.spinner and drop the aliases. Each call site then imports and names it directly, and the message and type arguments stay the same. The class definition and every remaining importer elsewhere in the project still need a look. Since this is a pure rename, behavior must not change. A test should pin down that type 4 still flags a bad area code and type 1 still flags a malformed e-mail.